Each time the clock-in "more" popup shows its arrow, another arrow view gets added to the popup's content, so repeated showings stack up duplicate arrows. The popup should only ever have one arrow, placed above or below the menu as requested, however many times it is shown.

Right now the arrow setup in ClockInMorePopupWindow builds a fresh arrow view and sets its rightMargin from offsetRight, the anchor's width and arrowWidth. It then calls contentView.addView with index -1 to append it below the menu, or index 0 to put it above. The comment even says each call adds one more arrow. Nothing removes the earlier one, so reusing the same popup instance leaves stale arrows behind. If the placement flips between calls, an old arrow can end up on the wrong side.

I'll keep a field pointing to the current arrow. Before adding the new one, I remove the previous arrow from contentView, then record the new one. I'm choosing this over reusing a single view because the arrow's position (index 0 or -1) can change between calls, and removing and re-adding handles that cleanly. The first call has no previous arrow, so it needs a null check. The comment should be updated too. A test should show the popup repeatedly, switching between above and below, and check that contentView holds exactly one arrow, on the requested side.